The touch-delegate base class's per-subclass hook is being renamed so it no longer reads like the platform's own touch-listener callback. The name currently invites confusion about which method runs and what it returns. Every subclass, including TouchActionListener, still overrides the old name and calls the old super method, so the project will not build once the base changes. Each subclass should move to the new hook name, handleTouch, without any change in behaviour. Comments that name the hook should match it, and every listener should extend the same base class.

TouchActionListener overrides onTouch(View, MotionEvent) from TouchDelegateBase and switches on kind. Every branch calls super.onTouch first and then runs its action. Kind 0 resets the AnimationPlayer, kind 1 navigates to 301, kind 2 works through the rewarded-dialog chain, and kinds 3 and 4 check isEnabled on the wardrobe views. The default branch checks the touched view's enabled state and then sends CLOSE to the DragPuzzleView. Probably the base hook is being renamed to avoid confusion with View.OnTouchListener.onTouch, which has the same parameters but returns boolean. After the rename, the override here and all six super calls must use handleTouch. Otherwise the class either fails to compile or calls a method that no longer exists.

I'm keeping this a pure rename. I could add a bridging onTouch in the base that forwards to the new hook, but that keeps the confusing name alive and lets subclasses keep overriding the wrong method. The class comment about ClassCastException and the inline comment about base handling running first both name the hook, so they change too. The casts, the isEnabled checks, the throw null in kinds 3 and 4, and the view-versus-target check in the default branch all stay exactly as they are.

The same rename applies to HudButtonClick, SpeechToggleClick, ItemActionClick, the Kotlin TouchAction, and RouletteClickListener. RouletteClickListener also extends app.touch.TouchDelegateBase instead of touch.TouchDelegateBase, and it should extend the same base as the rest. @Override and Kotlin's override catch any stale override at compile time. Any subclass that lacks the annotation would quietly become a dead method, so the remaining subclasses still need a look. A test should drive each kind and check that the base handling runs before the action. It should also pin kind 1's navigate(301) and the default branch's dependence on the touched view's enabled state.